The Add Host page collects a host's IP address, user ID and password, but its OK button does nothing with them. The host is never added to the user's view. Clicking OK with a valid address should add that host to the user's resources and close the page. If the address is empty, or no CIM agent with a managed RAID controller answers at the address, the page should stay open and show an inline error message. Until then, hosts cannot be added from the console.

Today the AddHostStaticLoadingView page code only hands out its components, such as the host password label and the input fields. It has no action behind OK, so the values the user types go nowhere. I need an action method, addHost, that reads the IP, user ID and password inputs, tries to register the host, and returns an outcome. The outcome is "close" on success and an empty string to stay on the page when it fails. I look up the user ID field with findComponentInRoot("hostUseridInput") and cast it to UIInput. I trim the IP before checking it. A null IP value would still throw, which probably needs a look at how the input is configured.

For the real work I want something in LocalDeviceDiscovery instead of building domains in page code. It already knows the HTTP and HTTPS port lists, the namespaces and isDomainAvailable. So I add a method there that tries each protocol and port, saves the first available domain to the console user's view, and returns whether it saved anything. The page passes the remote user as the console user.

Failures go through SCMSessionData.addInlineMessage at error severity, using two new GWMARM messages. AddHost_IP_Empty covers an empty address. AddHost_Unreachable takes the IP as its argument and covers a host that does not answer. On success the session data has to be refreshed so the new host shows up in the resource views. A test should cover four things: a blank or whitespace-only IP gives the empty-address message and stays on the page, an address nothing answers at gives the unreachable message with that IP, a reachable host returns "close", and after success the host appears in the refreshed session.